LoadPathCache refers to Glide and androidx types by unclear names: `p_2`, `h_2`, and `androidx.collection.a_2`. These are not the public names of Glide's load path and decode path or of androidx's array map. The class is hard to read, and it does not line up with the library API that other code and readers expect. I want it to use the real library types, `LoadPath`, `DecodePath` and `ArrayMap`, everywhere: imports, the default placeholder, the map field, and method signatures. How the cache behaves should stay exactly the same.

The cache keeps a static placeholder load path. It is built from `Object.class` arguments with a single-element list holding a decode path. `put` stores it when given a null path, and `isDefault` compares against it with `equals`. Lookups go through an array map keyed by `MultiClassKey`, guarded by synchronizing on the map itself. A spare key lives in an `AtomicReference`, so `get` can reuse a key instead of allocating one. `get` casts the stored value to the caller's generic load path type. `put` builds a fresh key, because the map holds onto its keys and the spare key must never end up in it. None of that logic is the problem. The problem is that every type reference uses the unclear names `p_2`, `h_2` and `androidx.collection.a_2` instead of the libraries' public types.

I am treating this as a pure rename and not wrapping or redefining anything. The real types are `LoadPath`, `DecodePath` and `androidx.collection.ArrayMap`, and Java has no type aliasing, so the references have to change. That covers both imports, the placeholder's declared type and constructor calls, the map field and its initializer, the return and cast types in `get`, and the parameter types in `isDefault` and `put`. I am keeping the raw `new LoadPath(` construction as it is, along with the unchecked cast under `@SuppressWarnings`. Tightening generics here would be a separate change. I am also keeping the same constructor arguments, so the placeholder's identity and `equals` behaviour do not move.

I need to check that the real `LoadPath` and `DecodePath` constructors accept the argument lists the placeholder already passes. I also need to check that `ArrayMap.get` has the semantics the cast relies on. The same unclear map name shows up in `ClassListCache` and `Options2`, and the latter also uses short method names that correspond to `keyAt`, `valueAt` and `putAll`. Those files have to move to the real names together with this one, or the build will mix the two naming schemes. Callers of `get` and `put` probably already pass the real `LoadPath` type, but that still needs a look.

Beyond compiling against the real libraries, a test should pin down four things. `get` returns null for a key that was never put. After `put` with a null path, `get` returns an object for which `isDefault` is true. `isDefault` is false for a real path and for null. Finally, repeated `get` calls between `put` calls never disturb entries already in the map, which shows the spare key is not leaking into the map.